The `Output` holder that component specs use to hand values back is hard to read at its call sites. Its accessor and setter both go by the single letter `a`, so in the `Text` lifecycle a read looks just like the release call beside it. A reader cannot tell at a glance which line reads the value and which does something else. I want the read to be `getValue()` and the write to be `setValue(...)`, everywhere `Output` is used. Component behaviour must not change. In particular, a null output must still leave the state's existing value untouched.

In `Text`, the measure path, the bounds-defined path and the style-loading path all follow one pattern. For each `Output`, the code calls `a()` and, if the result is non-null, calls `a()` again to copy it into the matching `Text$State` field. It then passes the `Output` to a method also called `a`, which probably returns it to a pool. That covers `layout` and `shortTextLayout`, and in the style path fourteen attributes from `forceLtr` to `textStyle`. The getter and the release call share a name and differ only by argument, so the loop reads as a run of near-identical `a` calls. Where the name came from is unclear to me. What matters is that it hides intent.

The fix is to rename the `Output` accessor to `getValue()`, and its setter to `setValue(...)` to match. Then I update every caller in the same step so the build stays consistent. In this file I only change the reads. The release call `a(layoutOutput)` and its siblings keep their current name here. Renaming that belongs to the base lifecycle class and needs its own look. I also leave the builder-chain methods used elsewhere alone unless they are part of the same sweep. I considered reading each value once into a local before the null check. That would change the shape of every block and make the rename harder to review, so I keep the double call. `getValue()` should be a plain field read, so calling it twice costs nothing.

The behaviour I must keep is the null guard. The comments note that empty text gives a null layout and that the earlier layout then stays on the state. For `shortTextLayout`, null is what mount sees when the text is empty. In the style path, an attribute missing from the XML leaves its `Output` unset, and the state keeps its default, such as the 1.0 spacing multiplier. Each of these depends on the `!= null` check staying exactly as it is. Only the method name changes around it.

Other callers have to move together with this. `TextSpec` sets outputs in `onLoadStyle` and sets a null layout in measure for empty text, so those become `setValue`. `OfflineRetryComponentLogicShim` reads its receiver output, so it becomes `getValue()`. Any other spec or generated lifecycle that touches `Output` needs the same update. I will search the project for remaining callers rather than assume this list is complete. The same pass renames a few other single-letter APIs, such as the drawable setters in `MessengerRoomsInitialReferenceSpec` and the `init`, `resolveColorRes` and `resolveDimenSizeRes` calls in `Text$BuilderWithLayout`. Those sit beside this change rather than inside it.

Tests should show that nothing observable moved. Measuring empty text must leave a previously stored `layout` in place and produce a 0 by 0 size. Loading a style that sets only some attributes must update just those fields and leave the others, including the spacing multiplier default, unchanged. A direct unit test on `Output` should check that `getValue()` returns what `setValue` stored, and null after `setValue(null)`.